When a wholesale return is reprinted from the bills screen, the receipt shows the bill number where the bill time should be, and the time where the bill number should be. This happens on every printer path: the 58 and 80 paper layouts, the event-based printers, the SrH6 device and the type 8 printer. Staff and customers rely on these receipts to match returns to bills, so the swapped fields cause confusion. The bill number and creation time should each print in their correct place, whatever printer or paper width is in use.

Every print branch in WholeSaleReturnByBillsActivity builds the same long call to getWholeSalePrintPage58 or getWholeSalePrintPage80. The bean goes first, then bean.getRemark(), then bean.getBillno(), then bean.getCreatetime(), then the amount, the sales person and the rest. This happens whether the call goes through PrintDataService for the event-based printers (PrintBillEvent, the type 10 and type 4 events, the ticket-type-7 path and the OBMConnect type 8 path) or through SrH6PrintDev directly. The fact that the two fields come out swapped on paper points to these arguments being passed in the wrong order.

I read the cause as a positional mismatch. Both values are Strings, so the compiler accepts either order. Judging by the printed output, the builder methods probably expect the creation time in the third slot and the bill number in the fourth. This screen supplies them the other way around. I still want to open the PrintDataService and SrH6PrintDev signatures and confirm the parameter names before I rely on that. The two classes should agree, because every call site here treats them the same way.

The fix is to swap getCreatetime() and getBillno() at each call site in this activity. I could instead reorder the parameters inside the print services. But other screens, such as the normal wholesale bill printing, probably call the same methods and print correctly, and reordering would break them without any compiler warning. Keeping the change in the caller limits it to the screen that is wrong. A wrapper taking the bean alone would tidy things up, but it is larger than this bug calls for.

The swap has to be applied everywhere, or one printer type keeps the bug. By my count there are eleven calls: the 58 and 80 variants in each of the branches that use PrintDataService, the two SrH6PrintDev calls inside the printCount loop, and the single 58 call wrapped in OBMConnect.printSpecFormatText for ticket type 8. The other arguments stay exactly as they are. That includes the final flag, which is false in most branches and ticketType == 7 in the SrH6 and type 7 branches. The choice between 58 and 80 stays driven by print_paper_type equal to "1". Nothing else about which printer is picked changes.

For edge cases, if either field is null or empty, the swap only changes which line stays blank. It adds no new failure. A related crash risk exists elsewhere: some small-ticket and ZQ printers call Double.parseDouble on a blank product price. That is being guarded in those printers separately. It does not affect the argument order here, so I leave it alone in this file.

A test should build a bean with a distinctive bill number and creation time and run it through the 58 and 80 builders the way this screen calls them. It should then check that the decoded output has the time beside the time label and the bill number beside the number label. Because the values are plain Strings, a quick check is to assert the argument order at the call site with a mocked print service. On real hardware I would print one return on a 58mm and one on an 80mm printer, plus an SrH6 device, and compare them with the bill shown on screen.